The top-reader switch on the edit-profile screen does not reflect the user's saved choice when the screen opens. After a successful update, the session also keeps the old value, so the screen and the account disagree. The switch should open showing the stored choice, and the session should take the new choice once an update succeeds.

When the edit-profile fragment opens, it fills the name, city, mobile and e-mail fields from sessionManager, but it never sets switchButton. The switch therefore shows its layout default, not the user's choice. In LoadUpdateProfileResponce, a successful reply updates the session's name, city, e-mail and photo, but not the privacy value. I want to read the switch from sessionManager.getPrivacy() where the other fields are filled. After a successful update I want to write switchButton.isChecked() back through setPrivacy, next to the other setters.

Taking the value from the switch, not from a field in the reply, matches how name, city and e-mail are handled: they also come from what the user entered. The write should happen only on success, which is where the other session updates already sit. For the value to be right on first open, the login or OTP path, SessionManager.setUser, must also store IsEnableTopReader. The request probably needs to send the switch state too, and that still needs a check. A test should show two things. First, an edit that changes only the city keeps the user among the top readers. Second, turning the switch off and updating leaves IsEnableTopReader false on the server and getPrivacy() false in the session.